The daily "create a new video" reminder is built with in-house helpers. A custom notification builder and picture style set builder fields directly, and a custom coroutine utility picks the main dispatcher. The job should use the standard AndroidX NotificationCompat builder and kotlinx coroutines instead, so it follows the documented platform API and no longer depends on fragile field writes. What the user sees must not change: the same icon, tap action, scaled large icon, title, text and expanded picture, and the notification is still built on the main thread.

Today the job decodes the banner bitmap on whatever dispatcher it is called on. It then switches to the main thread through `CoroutineUtils.withDispatcher(MainDispatchers.dispatcher)` and runs `ShowRequestNotificationBuilder`. That builder creates a `NotificationBuilder`, sets `mNotification.icon`, `mContentIntent` and `mLargeIcon` directly, and attaches a `PictureStyle` by writing `mPicture`, `mBigLargeIcon = null` and `mBigLargeIconSet = true`. These are public builder internals written by hand. That ties the job to those helper classes and to the exact field layout they expose.

I will map each write to the public call that does the same thing. `withContext(Dispatchers.Main)` replaces the dispatcher helper. `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent` and `setLargeIcon` replaces the field writes. `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null)` replaces the picture style, and the null big large icon is what hides the large icon when the notification is expanded. The pre-API-27 scaling block stays as it is: it still computes `largeIcon` from the original bitmap, and the expanded picture still uses the unscaled one.

Some things need checking:
- Newer androidx.core versions overload `bigLargeIcon`, so passing a bare null may not compile without a type hint. The core version in use needs a look.
- `Dispatchers.Main` needs kotlinx-coroutines-android available at runtime.
- The new alarm receiver calls `run()` from `Dispatchers.IO`, so decoding stays off the main thread there. Any other callers of the removed helpers still need a look.

A test should pin down several things: the posted notification carries the small icon and content intent, the large icon is scaled below API 27, the style is a big picture holding the original bitmap, and the build runs on the main looper.